The vidget ad gets into bad states around refreshes and expiry. If a second get() comes back with no offers, show() should not play the empty reply or the ad loaded earlier. It should report that the ad data is already consumed. An expired ad should be refused on show(), and getAndShow() should still fetch and play a fresh ad without errors.

The current test only checks that a first fetch with an empty bid reply reports API_ERROR_NO_OFFERS. It never checks what the ad object holds afterwards. The case that goes wrong is a vidget that already loaded an offer and then refreshes with get() against a reply of an empty offers list. The no-offers error fires, but the ad's internal state probably still looks loaded, so a later show() could play stale or empty data. I want the no-offers path to leave the ad marked consumed, so show() reports CLIENT_ERROR_AD_DATA_ALREADY_CONSUMED after the NO_OFFERS error. The vidget code needs a look for where the reply is stored before the offers are checked.

The expiry case needs similar care. After the main looper idles 31 minutes, show() should report only CLIENT_ERROR_AD_EXPIRED. The expired state must not block getAndShow(), which should start VastVideoActivity with no errors at all. The pro ad has the same kind of problem: its failure paths reset GlobalState.sUIState so the next getAndShow is not locked out. The vidget failure and expiry paths probably need to release that UI state in the same way. The tests should pin the exact error lists in order, and the class of the started activity.